The card view holders' bind code is hard to read. There are throwaway names like `v`, `v1`, `it` and `new_image`, there are snake_case locals, and `bind` makes a call to `itemData.getViewType()` that discards its result. A reader can't tell what these values are. The settings text card in particular, where a theme name turns into a display string, should use descriptive names and drop the dead call, without changing behavior.

In `TextViewHolder.bind`, the code reads the stored theme int into `setMyTheme` and loops over `MyTheme.values()`. Each match puts the theme's string value into `v`, which stays empty when nothing matches. It then looks up a string resource named by `v.toLowerCase()`. The click listener's lambda parameter is `v1`, probably only because `v` was already in use. There is also a bare `itemData.getViewType()` call whose result is ignored. I'll rename `setMyTheme` to `currentTheme` and `v` to `themeName`. With the outer `v` gone, the lambda can take the usual `v`. I'll delete the ignored call, on the assumption that `getViewType()` is a plain getter without side effects. That is worth a quick check before removing it.

The same cleanup applies to the sibling holders. `TextSwitchCardViewHolder` has the same dead call. `RateQuestionCard`'s `it` becomes `intent`, and `FinishInfoCard`'s `new_image`/`new_image_back` become `frontImage`/`backImage`. I'm deliberately leaving the loop structure alone: it has no break, so the last match wins. The empty-key fallback also stays. Changing either would alter behavior, and this is meant to be a pure rename. A test should pin down that the right-hand text still resolves to the matched theme's lowercased resource when `getActionIndicator()` is 1, and shows the indicator number otherwise.